The account form's Save button is typed against the project's own callback interfaces, Repository2 and Destination. The rest of the form code now expects Kotlin's standard function types, so it cannot plug in cleanly. Make FooterLambda a standard no-argument function whose onSave is a standard one-argument function, with behaviour unchanged.

FooterLambda is the Save handler of the account form. It reads the balance text in the currency's digits, builds an account with id 0, passes it to onSave, and then sets the shown state to false. Today it implements Repository2 and keeps onSave as a Destination. The surrounding form content, AccountFormContent, is moving to Function0 and Function1 for its onSave, onClose and onCancel fields. FooterLambda2 on the goal form is moving the same way. If FooterLambda keeps the old interfaces, AccountFormContent would have to adapt or cast its Function1 onSave into a Destination before it could build the footer.

So I retype the class to implement Function0, and retype the onSave field and constructor parameter to Function1, with the kotlin.jvm.functions imports. Wrapping old and new types in adapters would only add indirection, so I avoid that. The body probably needs its entry point and its call on onSave checked against Function0's invoke and Function1's invoke. Any code that builds FooterLambda also still needs a look. A test should pin that Save calls onSave once with the built account and then hides the form. It should also cover a non-amount balance, which keeps the form open without calling onSave, and an empty balance, which saves as 0.